Configuring the loading and unloading sections of the route view takes a chain of casts at every call site. Each step of the builder chain has to be cast back to LoadingDataBuilder or DischargeDataBuilder before the next call, which makes the adapters hard to read and easy to get wrong. Chaining the builder calls should keep the specific builder type on its own, with no casts needed.

In the order/bid adapter, each step of the loading and discharge builders (setArea, then setAreaDetail, then canNav) is wrapped in a cast back to WZCLoadingDischargeView.LoadingDataBuilder or DischargeDataBuilder. The waybill adapter does the same before calling build. Those casts are probably needed because the shared setters return a common parent builder type rather than the subclass, so the chain loses its concrete type after the first call. The clean fix is in the builder hierarchy. I will make the shared setters return the subclass type, probably through a self-referencing generic parameter on the base builder. Then chaining yields LoadingDataBuilder or DischargeDataBuilder directly. Overriding every setter in both subclasses would also work, but it duplicates each method and has to be kept in step by hand.

After that, the casts at the call sites can go. The extra parentheses that remain are harmless. canNav and build have to stay reachable on the chained result. Every other place that constructs these builders still needs a look, because any leftover cast or raw use of the base type should compile cleanly. A test should check that both builders chain without casts and that build still carries the area, area detail and nav flag into the view.